The test for the live stream screen only checks that the class's stream link plays in the player. Its chat is not covered at all. If sending a message stops working, nothing in the suite would notice. The test should also show that a typed message goes to the class's chat in the database and appears in the on-screen list.

Today exoLiveScreenPlaysTheStream builds ExoLiveActivity with the player intent. It waits on TestBackend.await until screen.player is set, then asserts that the current media item's URI equals the class's HLS link, and that is all it checks. The chat panel reachable through screen.binding.chatBinding is never touched, so the send path and the chat list go untested. To drive it like a user, I'll type into commentBox, click sendButton, wait until screen.chatAdapter.getItemCount() is above zero, and then assert exactly one item. The exact count catches a message that gets added twice, for example once optimistically and once from a database listener.

Sending a message probably needs a signed-in user, because the message is likely tagged with the sender's id. So before building the activity I'll set the user id to "1" through g3.LoginManager on the application context. I still need to confirm that the chat starts empty in the test backend. Otherwise the assertion of exactly one item would be wrong. The test also has to reach binding and chatAdapter directly, so I need to check that both fields are accessible from the test package.